The utility helpers are named inconsistently. The activity-liveness check has more than one name across callers, and log calls use terse one-letter level names. Callers, including the smart-search listener, should use one uniform, descriptive set of helper names so the code reads and maintains consistently.

Right now the smart-search listener's isBlocked asks NetUtils.isActivityInvalid about the fragment's activity, and onQueryChanged logs through Logger.d. Other call sites follow the same pattern, and the key-init handler uses a separately named isActivityDestroyed for what is probably the same guard. Nothing is broken, but one idea under several spellings makes it hard to tell whether the checks really match. I'm standardizing on isActivityFinished and on spelled-out logger levels (debug, info) everywhere, rather than adding aliases next to the old names, because aliases would keep both spellings in use.

The risk is behavioural drift. I need to confirm the unified check covers the same conditions the old ones did, including a null activity if the old helper handled that, so isBlocked and the handler early returns still drop late results. The rest of onQueryChanged stays as it is, and loadEnabled is still cleared before the text is filled. Every caller in the project has to move in the same step, and the compiler will flag any I miss. A test should pin that isBlocked returns true once the host activity is finishing and false while it is live.